The completion handling in the full-screen video fragment is awkward to read and maintain. It routes through a helper that receives the fragment instance and the MediaPlayer as parameters, and it uses Java-style isPlaying() calls. The code should read as idiomatic Kotlin and behave exactly as it does today.

Right now the completion listener is built in init and calls onVideoCompleted(this, it). That passes the fragment to itself as owner, plus a MediaPlayer that the method never uses. The method then reaches back through owner to read finishPending and call callback?.get()?.dismiss(). The owner parameter is redundant because the method is a private member and already has this. Dropping both parameters makes the method read finishPending and callback directly. requestFinish also calls videoView?.isPlaying(), where the Kotlin property accessor isPlaying is the idiomatic form.

The behaviour should not change. The listener is still created once per instance, and the method still dismisses only when finishPending is set. The trailing return is now pointless, but keeping it does no harm. If anything else calls onVideoCompleted with arguments, it needs updating, so I should check. A test should confirm that completion dismisses only when a finish was requested during playback, and that requestFinish dismisses at once when the video is not playing.